The contact database's session class is called DaoSession2. The name says nothing about what the session holds, and it reads like a leftover duplicate. Give it a name that clearly marks it as the contact database session, and update every place that refers to it.

Right now DaoMaster's newSession overloads build a DaoSession2, and ContactManager keeps one in its daoSession field and returns it from getSession. The contact, friend-apply, group, role-config and subset DAOs take it in their constructors and pass it to AbstractDao. ContactDataLoader also gets it from getSession to run its transactions. The only problem is the name. "2" tells a reader nothing, and the class-level comment has to explain what it holds. I'm renaming the class to ContactDaoSession because that matches the DaoMaster javadoc, which calls it the master of the contact database.

This is a pure rename. The class moves to a file with the new name but stays in the same package, so every import only changes its class name. Every reference has to follow: the five DAO constructors, both newSession overloads, ContactManager's field and getSession return type, the three local variables in ContactDataLoader, and the DaoMaster comment. A project-wide search for DaoSession2 should then come back empty. If it still appears in a greenDAO generator setting, that setting probably needs the new name too, or regenerating would bring the old name back; I'll check for that. Nothing changes at runtime, so a clean compile plus the existing DAO tests are enough.